The data-center cache providers still use the old utility surface. They launch their background cache reads and writes on the `globalScope` property and log encode/decode failures through `HSKLog.logException` with `JsonUtils.tag`. Other providers use `JsonUtils.logTag` or `JsonUtils.logTag()` instead. These call sites need to move to the current accessors. Cache behaviour must stay exactly as it is: keys, fire-and-forget writes, null-on-failure, and a single resume on reads. That keeps the providers building against the updated utilities and gives them one consistent log tag.

The ETF code provider caches lists of `StockParam`. When `config.isCacheEnabled` is true, `saveCache` captures `memoryKey()` on the calling thread. It then launches on `globalScope` with `Dispatchers.IO`, encodes the list, and writes it with `insertOrReplaceItem`. If encoding throws, it logs through `HSKLog.logException(..., JsonUtils.tag)` and stores null for the key. `queryCache` wraps a similar IO launch in `suspendCancellableCoroutine`. It reads the first row, falling back to "" when there is none. It decodes the row, logs and yields null if decoding throws, and resumes exactly once.

What I need is a mechanical migration. Scope access becomes the `getGlobalScope()` function instead of the property. Logging becomes `HSKLog.error` with `JsonUtils.getTag()`. I won't take the chance to restructure anything, such as switching to `withContext` instead of launching inside a suspend wrapper, or awaiting the write. The existing comments describe the current semantics: the key is read before the coroutine starts, and a failed encode still writes null. Changing those would be a behavioural change hidden inside an API rename. The same edit applies to DividendRepository, ComboOptionSnapshotProvider, KChartNetGetKlineProvider and KChartMinProvider. That also gets rid of their mixed `tag`, `logTag` and `logTag()` uses. Other providers probably need the same treatment, so I should search for remaining `globalScope` and `logException` references.

For tests, I'd pin down that a successful round-trip still returns the saved list. I'd also check that malformed cached JSON yields null and that the error is logged under the unified tag. Finally, an empty cache should decode from "" to null without the continuation resuming twice.